ItemEditorContent, the composable lambda that re-invokes ProxyScreens.proxyStatusRow, still uses the opaque I.p_2 composer type and the ItemState model. Its types need to line up with the real Compose Composer and the ProxyState used for proxy status, so the call type-checks and reads clearly.

Today f casts its first argument to I.p_2 and hands it to proxyStatusRow together with the captured item, theme, three callbacks and a state typed as app.network.ItemState. The sibling lambdas in app.onboarding and app.transfer are moving to androidx.compose.runtime.Composer, and to Modifier and Function2 where they capture those. proxyStatusRow probably expects ProxyState from servicebinding now, so this class is probably the one that no longer matches. I'll change the state field and constructor parameter to ProxyState, import it and Composer, drop the ItemState import, and cast unsafeCaster to Composer.

I won't add an adapter that converts ItemState. A direct type keeps this lambda as a plain capture-and-forward like its siblings. Everything else stays as it is: changedBits | 1 still goes through I.d_2.R, and onDelete, onEdit and onSelect keep their order, since all three share one type and a swap would not fail to compile. Every place that constructs ItemEditorContent needs a look to make sure it passes a ProxyState. A test should check that each captured value, including the flags from R, reaches proxyStatusRow in the right position.